The home tab title view implements the tab-strip library's title-view contract through short, meaningless names: a one-letter interface, methods a/b/c/d, and an unclear helper for converting dp to pixels. Nobody can tell which callback is selection and which is deselection. This makes the class hard to maintain and easy to break when overriding. The class should use the library's real, descriptive type and method names, with behaviour unchanged.

Today ShapePagerTitleView extends ShapeTextView and implements an interface named b_2. It overrides four methods, a, b, c and d. Method a sets normalColor and c sets selectedColor. Methods b and d take an enter or leave percent and a direction flag, and they do nothing. The constructor pads left and right by a 10dp value from an unclear helper, i.a.a.a.g.b_2.a. The argument lists match the magicindicator contracts: a is onDeselected, c is onSelected, b is onEnter and d is onLeave. The padding helper takes a context and a dp double, so it is UIUtil.dip2px. The interface is IMeasurablePagerTitleView, which is probably why the class reports content bounds centred on the widest line. I'm switching to those named imports rather than adding wrapper methods next to the old names, because two names for one callback would be worse than either.

Callers change at the same time. HomePageFragment's anonymous subclass overrides a and calls super.a, so it has to become onDeselected and call super.onDeselected. If I miss that, its @Override on a and its super.a call no longer match anything, so the build fails. The content-bounds methods further down still need checking for the same mapping. A test should pin down that selecting a tab sets selectedColor, deselecting it restores normalColor, and the subclass still applies its fill color and corner radius.